The lock screens report request timeouts over RxBus with a bare -999 literal, repeated across several places. The timeout code should be defined once as a named shared value, so senders and subscribers agree on what it means and nobody has to remember the number.

In SmartLockSettingActivity's timeout handler, a timed-out delete (type == typeDeleteLock) posts "EVENT_INTEGER_$_LOCK_SOCKET_UNBIND_FAILED" with the literal -999. A sub-account share deletion takes the same path. BleLockMainFragment posts the same thing, and SmartLockNameSettingActivity posts -999 on "EVENT_INTEGER_$_LOCK_DEVICE_RENAME". The number only makes sense because of the comments next to it. I will replace each literal with ErrorType.ERROR_TYPE_TIMEOUT, imported from the common base package. That gives every sender one definition to share, rather than a local constant in each class.

ErrorType.ERROR_TYPE_TIMEOUT has to stay an int equal to -999, and I still need to confirm that. The subscribers probably compare against -999 directly, so I need to find them and switch them to the constant too. Event names and the conditions for posting do not change. A test should check that a delete timeout still posts the unbind-failed event with a value equal to the old -999.